The class that renders a journey's stop list is named JourneyDetailsFragment2. The name says nothing about its role and looks like a leftover duplicate of JourneyDetailsFragment. It should get a name that states what it does, so people reading or changing the journey-details screen can tell the two classes apart.

Right now JourneyDetailsFragment holds a field `presenter` of type JourneyDetailsFragment2. Its constructor builds that object from app, journey, selectedLeg, itself and the JourneyActionMenu callbacks. It then routes stop clicks through `setListener(finish())`. The "2" suffix explains nothing. The field comment already says the class renders the stop list and is created in the constructor with this fragment and the action menu. A name like JourneyDetailsContentFragment describes that role, so I'll rename the class rather than just add more comments.

This is a pure rename, and behaviour must not change. The constructor arguments, the listener wiring and `setActionListener(callbacks)` stay exactly as they are. Every helper that keeps an `outer` reference typed to the old class needs its field and constructor updated: RefreshRunnable, RetryClickListener, DetailsClickListener, OutsideClickListener, UpdateViewsRunnable, ItemClickAdapter, ScrollToViewRunnable, PullRefreshListener and JourneyMapCommand. I still need to search for any other references, such as in layouts or reflection, and for the class file itself. A successful compile plus the existing screen behaviour is the check that matters.